The quick-start app picker dialog no longer builds against the current app-entry bean. That bean now exposes its fields as ordinary Kotlin properties instead of Java-style getter and setter methods, and its "first entry for this initial" flag has a different name. The dialog still calls the old accessors everywhere it fills, sorts, filters and scrolls the list. Please bring the dialog in line with the bean's current shape so the project compiles again. The picker must behave exactly as before: same entries, same alphabetical grouping and letter headers, same search filtering and same jump-to-letter scrolling.

The dialog uses CustomizeQuickBean in several places. It builds one map of beans from ShortcutsManager.getInstalledApps and a second from curAppList, keyed by package name in both cases. markFirstLetters sorts allAppList by pinyin initial and flags the first entry of each letter group when the list has more than two entries, flags the single entry of a one-item list, and flags nothing in a two-item list. The filter method keeps entries whose app name contains the search key, and scrollToLetter finds the first adapter item whose pinyin starts with the tapped letter. All of these go through setAppIcon, setAppName, getAppPackName, getPingYin and similar methods, and the group marker is written through isFirstPingYin.

The bean now declares appIcon, appName, appPackName, themeAppName and pingYin as Kotlin properties, and the marker is now firstPingYin. If the bean once had explicit accessor functions, they are gone, so those calls no longer resolve. The marker is the other problem: `isFirstPingYin` only worked because of how the property was named before, and after the rename there is nothing with that name to assign. This looks like part of a wider cleanup of naming. The widget code is moving from appWidgetDao and searchItemDao to getWidgetDao and getWidgetConfigDao, and from MainApplication.application to MainApplication.instance. So the fix here is to follow the bean's new API, not to put the old accessors back.

I could add the old getters and setters to the bean as compatibility shims. That would leave two ways to reach the same field and work against the direction of the cleanup. Switching the call sites to plain property access and assignment is a mechanical change that keeps the behavior the same. The other option is to rewrite the bean construction with an `apply` block. That would read a bit better, but it reshapes code that has nothing to do with the API change, so I keep the statements as they are and only change the member access.

Nullability needs care. The properties appear to be nullable, since the existing code calls `orEmpty()` on pingYin and uses `!!` on appPackName and appName. I keep the same guards. The comparator still uses `orEmpty()` so a missing pinyin sorts as an empty string. The map insertion stays behind `TextUtils.isEmpty` and then `!!`, so entries without a package name are skipped rather than crashing. The filter keeps its explicit null check before `contains`. If appName is a mutable `var`, Kotlin will not smart-cast it, so the `!!` stays. StringMatcher.startsWith receives pingYin exactly as it received getPingYin before, and I still need to confirm its parameter accepts a nullable string. The icon from ContextCompat.getDrawable may be null, and it goes straight into appIcon as before, so that property has to stay nullable.

Other users of the bean probably need the same treatment. The adapter that draws the letter header likely reads the marker flag, and any other screen that fills the bean will also break. I will search the project for the old accessor and marker names and update them all together. I also need to check that getPinyinInitial still returns a type that pingYin accepts.

The change is meant to keep behavior the same, so a test should pin that down. Given a small set of fake installed apps with mixed initials, including one with an empty package name, the map should contain only the apps that have package names. After markFirstLetters, the list should be ordered by pinyin, and exactly the first entry of each initial group should be flagged. A single-item list should also be flagged. Filtering by a substring should return only entries whose name contains it. The scroll lookup should land on the first index whose pinyin starts with the requested letter.